After logging out and logging in again in the same launcher window, the DCL status page no longer follows the new engine. The trading and prices switches stay stale, because the socket reading started on the first login cannot be restarted. Users who switch accounts or log back in need the DCL page to show the live state of the current engine. Also, when the engine closes, the reading should end cleanly and leave a log entry, not fail silently.

Right now ManageDCL keeps one `threadReadingDCL`, built in a field initializer from a lambda. When the socket connects, the code calls `start()` on that thread. Java starts a Thread instance only once. After a logout and a new login, the second `start()` throws. That lands in the surrounding catch, so nothing reads the new socket and the page never updates. The reading loop has its own problem: when the connection closes, `Utilities.readLine()` probably returns null. Then `linea.startsWith` throws, and the empty catch swallows it with no trace. I'll turn the loop body into a Runnable, `letturaDCL`. On connect, I check `isAlive()`: if the old reader has finished, I build a fresh Thread around the same Runnable and start it. If it is still running, I leave it alone so we don't end up with two readers on one socket. The loop breaks on a null line and logs it, and the catch logs the exception message. While I'm in the file, the mis-encoded "è" in a log message gets fixed.

The test should pin down the full cycle. Log in, check the DCL page is ON, run the onCloseTasks "dcl" task, log out, and wait for the login page. Then log in again through the bridge and require the DCL page to reach ON for both switches again. In the developer-mode test I'll wait for `Utilities.getSocket()` before closing, so the close task doesn't race the connection.